The web console's server facade offers no way to reach the system log's logger. Its config object also does not expose the configured system account's user name and password. Console code needs both so it can record errors in the system log and act under the system account.

Today ObsServer hands out only its Config object. That object reports user homes and similar settings, but it does not report the system account, which lives in CoreSettings' system settings as SystemUser and SystemPwd. ObsServer also has no logger accessor. Console code that wants to log an error to the system log therefore has to reach into com.ixdaria.cbs.Server itself. I am adding a static getLogger on ObsServer that returns com.ixdaria.cbs.Server.getLogger(), so the console and the core share one logger instead of each building its own. Server.Logger is also gaining a logError that writes through the DbsManager's system log.

On Config I am adding getSystemUser and getSystemPwd. They read CoreSettings.getSystemSettings() on every call rather than caching, so a changed setting shows up at once. These are thin delegations, so the main risk is getSystemSettings returning null; I probably leave that as it is today. A test should check that the getters echo the stored settings and that getLogger returns Server's logger instance.